On the my-sport screen, the finished list is flagged as empty whenever the latest page comes back with nothing, even when earlier pages already loaded records. Its emptiness should reflect the whole loaded list. Also, the pull-to-refresh spinner should reliably stop after a first-page load.

In the finished-list callback, FinishTask is set from entity.getList().size(), so it only reflects the page just received. When the user pages past the last records and an empty page arrives, FinishTask turns true while finishedList still holds items. Anything that reads the flag probably then treats the list as empty. I will compute it from finishedList.size() instead, because that is the accumulated data the adapter gets through setFinishedList. I also need to update the field comment so it says FinishTask follows the accumulated list. RunningTask keeps its per-response meaning.

onFinish stops slList refreshing only when currentPage == 1. That field may have moved on by the time the callback runs. The request's own pageNum says which page this response belongs to, so I will compare against that. A test should load records on page one, then get an empty later page, and check that FinishTask stays false. It should also check that a first-page load stops the refresh indicator.